The CmdDown screen's side menu visibility is held in a view-model field called `loading`. Readers take it for a request-in-progress flag. Rename the state so its purpose is obvious, with show/hide and tab-click behaviour left exactly as it is.

Right now CmdDownViewModel exposes an ObservableBoolean named `loading`, starting false. The activity toggles it from onClickView: false for fl_all_classify and iv_menu_hide, true for iv_menu_show. onTabItemClick also sets it false before storing the position in pendingSelection. The binding class already calls its local `menuVisible` and reads `viewModel.loading` into it, so the field name is simply wrong. It sits next to `requestTask`, a LoadViewModel, which makes it look like loading state. The doc comment on onTabItemClick even says "the same loading call," which repeats the confusion.

I'll rename the field to `menuVisible` in the view model and in the binding's dirty-flag block that registers the observable. In the activity I'll update the three setters and reword the comment to say the method hides the menu. This is a pure rename, not a separate flag, so values and the binding's registration index stay the same. I still need to check whether any layout XML or other class refers to `loading` by name. A test should confirm that iv_menu_show shows the menu, that both hide targets and a tab click hide it, and that the tab click still sets pendingSelection.